Connecting to a band reports CONNECTED as soon as its info is read. A bind never hands the band a key, and nothing waits for the wearer to confirm on the band, so a "bound" band may never have accepted the phone. The auth steps should reach the app, and a band counts as connected only once it takes the key. A band that refuses should be dropped. Separately, telling the band about the HID shutter state always fails, and the assistant's alarm, reminder and timer voice commands always return false. All of these should reach the band.

Today, when the driver link reports CONNECTED, NormezoDevice converts the driver's device info, opens the voice module and calls setState(CONNECTED) straight away. No key is involved at all, even when pair is set, and the callback never sees an AUTH state. So the bind screen cannot know whether the wearer confirmed, and a reconnect never proves that the band still holds our key. The driver's session runner (TaskRunner) is being changed to run the real exchange on the band's auth characteristic and to report each step. This class has to feed it a key and wait for its answer before declaring the band connected.

For a bind, I generate a fresh 16-byte key with SecureRandom in connect() and keep it as hex in authKey, so every bind hands the band a new key. On CONNECTED I no longer set the state. Instead I post authenticate(link) to the link with postTask, because startTask blocks while the band waits for the wearer's tap, and that must not happen on the main handler. The AuthCallback posts each AuthResponse status to the main handler as an AUTH state change, but only while link is still band. When the runner asks for a signature, I pass the request to the app's callback through onGetSignData, converting the band's bytes to the strings that callback takes and decoding its Base64 answer. Any failure there (NoSuchAlgorithmException or a RuntimeException, for instance the server not answering) is logged and returns null, and the runner then fails the bind.

Edge cases: with no authKey I treat the result as 0, so a device that was never bound with a key is refused rather than silently connected. Any result other than 1 logs "auth refused" and disconnects the link, and the existing DISCONNECTED handling should probably take it from there. The auth finishes on another thread, so before moving to CONNECTED I check on the main handler that link == band and connectState is still CONNECTING. A link that a newer connect replaced, or that already dropped, then cannot flip the state. The voice module is opened only at that point, so an unauthenticated link never gets voice input wired to the callback.

setHidStatus now sends the HID status to the band as a native config, a DialData built from status.getStatus(). It does this only when band exists and isConnected(), and otherwise returns false as before.

The alarm, reminder and timer voice commands go out as a ContentCommand wrapping AlertContent, with an alert type (alarm 0, reminder 1, timer 2) and an operation (query 0, delete 1, close 2, open 3, set 4) held in private constants. Query, open, close and delete share one helper, which attaches the text as a TimerParameter only when there is one. Setting an alarm or reminder parses dateTime with VoiceUtils.parseIso8601Calendar, sends start in seconds and the repeat mask from VoiceUtils.toBitMask, and returns false if the date does not parse. Setting a timer parses the offset with VoiceUtils.parseTimeOffsetMillis, rejects a negative result, and sends now as the start and the offset as the end, both in seconds. The class comment also needs to say that CONNECTED now waits for the band to take the key.

Tests should pin down several behaviours. CONNECTED must not appear before the auth succeeds, and AUTH states must reach the callback. A refused or failed auth must disconnect and never report CONNECTED. A stale link must not change the state. Each paired connect must produce a different key. setHidStatus must return false without a connected band. Each voice command must send the expected type and operation codes, and a bad dateTime or offset must return false.